When the "Location Server Statistics" job polls a legacy location server, which has no interferers to report, each run stores a blank interferer row that has no MSE IP address. The statistics themselves should still be stored on every run, but an output object whose result is missing should produce no record at all, not an empty one.

Right now, when an output object has no keys and the result has no list under the object's source name, the records method adds one empty key array and a null source. That makes a single record with no values. With no OutputAttribute children, a null source means nothing of the output class gets stored. With attributes, the record probably gets written with every field unset. That fits a blank InterfererInfo row with a null mseIPAddress. I think the special case was meant for output objects that compute everything from Variables, but it also fires whenever a result happens to be absent.

I will drop that branch so a missing result gives an empty list, the same as the keyed case already does. Then I will fix the class and method comments that promise a single record. Any other job that relied on a keyless object still yielding one record without a matching result needs a look, probably LocSrvStats among them. A test should poll twice against a legacy server, then assert two LocSrvStats rows for its address and no InterfererInfo rows with a null mseIPAddress.